The static accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns and suggests some second user exists. Give it a name that says it returns the current login user, and update every caller in the activities and tests so the project still builds and behaves the same.

App exposes the cached User through a static method called getUser_2, which simply returns the user field. There is a separate accessor next to it that returns the staff id, or an empty string when user is null. The "_2" suffix is unclear and makes readers hunt for a first variant. In this search activity, the method supplies staffId and housingid for the paged search request, and staffid for the POST to the order-handling endpoint. I'm renaming it to getLoginUser. I'm not keeping the old name as a deprecated alias, because every caller is in this project and a clean rename avoids two names for the same thing.

The behaviour does not change. The method still returns the raw field, so a null user would still fail at these call sites just as before. I'm leaving that alone. The rename has to reach every caller together: MainActivity, the personal and settings screens, the list and report activities, FukuanActivity, and the LoginHomeTest and SettingsTest assertions. The existing tests should still pass and pin down that login stores the staff and housing ids and that logout clears the staff id.